When the startup file check finds an entry stored under its order number and moves it back to its real name, the game's file.lst gets rewritten with only that one record filled in. The header and every other record come out as zeros. After one restore, the index no longer describes the rest of the data folder, and later passes or transfers work from a broken list. The index should be updated so that only the restored entry changes. The header and all other entries must stay intact, as they are on disk.

Today writeEntry allocates a fresh array sized for a 10-byte header plus 58 bytes per entry. It fills only record i through a little-endian ByteBuffer and writes that array out as file.lst. Nothing else is copied in, so the header's timestamp and count stay zero and every other record is blank. The caller in the restore branch treats a true return as success and leaves the entry renamed with order cleared. So each successful restore quietly replaces the whole index with a one-record list. The hand-rolled layout also throws inside arraycopy when a name is longer than 16 bytes or a tag is shorter than 8. That only shows up as a false return.

The code base already has the right tool for this. The transfer task keeps a shared byte image of the file list on GameDataManager. When none exists, it builds one from all current entries, and it updates records in place through GameDataManager's own writer. I want writeEntry to follow the same path instead of keeping a second copy of the record layout. If fileListBuffer is null, I allocate it at the usual size and write the header with writeTimestamp from lastCheck and writeShort with the entry count. Then I fill every record with writeFileList_p(j, false, null). After that I patch record i and flush to disk with writeFileList_p(i, true, null). A patched image keeps everything the index already knew. Rebuilding from scratch would lose header fields that only live in the buffer. Duplicating the encoding here would drift from the writer the rest of the project uses.

If any record fails during the initial build, I set fileListBuffer back to null before returning false. A half-filled image would otherwise be reused by the next caller as if it were complete. A false return still sends the caller into its existing rollback, which renames the file back and restores order. I should also check that writeFileList_p does not leave record i patched to order 0 in the buffer when its disk write fails. If it does, the buffer would disagree with the restored in-memory order until something writes that record again.

The buffer is sized from the entry count when it is first built. The item download task can grow the table by one entry. So I need to confirm that whoever inserts entries also drops or resizes the shared image. Otherwise a later patch here would write a list of the wrong length.

The shared state on GameDataManager goes by other names elsewhere: stFileList for the entry table, fileListBuffer for the list image, lastCheck, and logReadError for reporting undecodable images. The new delete-data action already resets stFileList and lastCheck by those names. So in this task I switch every fileEntries reference, and the image check's error call, to those names, consistent with the transfer and download tasks. The ByteBuffer, ByteOrder and IndexEntry imports are no longer needed here.

A test should use a list of several entries where one has a nonzero order and its file exists under that number. After the pass, file.lst should carry lastCheck and the correct count in its header. Every untouched record should be byte-identical, and only the restored record should change, now showing order 0. A second case should start with no buffer and force a record to fail. It should check that the caller rolls the file back and that no partial image is left behind for the next write.